The shopping cart's money display is unreliable. With some prices, multiplying a unit price by an amount leaves floating-point noise, so a line's price or the cart total can come out a hair off instead of exact to the cent (three of a 19.9 item should read 59.7). Deleting the selected lines in edit mode also leaves the old total on screen. Totals and per-line prices should always read to the cent, and the total should drop the deleted lines, so the cart never shows figures the order won't charge.

The cart test today fills the cart with two of good 12 and one of good 16. It expects ¥230.6 with everything selected and ¥31.6 once the blood pressure monitor (上臂式电子血压计) is deselected. In edit mode it adds one 感冒灵颗粒 and expects ¥47.4. Those prices happen to come out clean, so the test never exercises the case where unit price times amount drifts in double arithmetic. I'm switching the first line to good 15, 盐酸二甲双胍片 at 19.9. That gives ¥238.8 with all lines selected and ¥39.8 with one deselected. Pressing add to reach three must then show ¥59.7 exactly, and 19.9 tripled is the kind of product that probably leaves a long tail of digits unless the code rounds to cents. The line's own price field, tx_good_price, has the same exposure, so I also check it reads "¥ 59.7", with the space that field uses.

The fix belongs where the cart adds up selected lines and where each line's price is formatted. The value should be rounded to two places, or computed in exact decimal, before it turns into text. I still need to look at how the amount and price are held in the adapter and whether other screens that compute totals share that helper. Trimming digits from a string would hide the symptom without fixing the sum.

The second defect is after "删除成功". The server cart is left with only good 16, but the total keeps the figure from before the delete. The selected-lines sum probably isn't recomputed when the list shrinks. With the remaining line not selected, the total should read ¥0.0. I'll assert that right after the toast, before the badge check. The existing checks still stand: three units saved on line 0 after leaving edit mode, and good 16 as the one line left on the server.